Sorting a table column by a text attribute misbehaves when a row's value can't be looked up or is missing. Any such failure makes the comparator return "r1 before r2" regardless of order, which breaks the comparator contract and can scramble or abort sorts. Rows with missing values should sort consistently.

Right now `TableStringComparator.compare` wraps both lookups and the comparison in one try/catch. Any exception returns -1, including a lookup through `JsonLookup.getString` or `StringUtil.deDeterminer` that fails, or a null value that throws inside `compareToIgnoreCase`. So compare(a,b) and compare(b,a) can both be -1. That isn't antisymmetric, and a sort relying on the contract may produce unstable orderings or complain that the comparison method violates its contract. The "0"/artists special case for "Various Artists" is fine and stays as is.

I'll pull each lookup into a helper that catches its own failure and maps null or an exception to an empty string. A row with a missing value then sorts as "" consistently in both directions, and ASC/DESC still applies. The outer catch now only covers the comparison itself. There it returns 0 instead of -1, which keeps the comparator symmetric. Tests should pin down three things. A missing or null value sorts first in ASC and last in DESC. Swapping the arguments negates the sign. Sorting a list that mixes missing and present values works without error.